Across the adapters and activities, view lookups still cast the result of findViewById explicitly, for example (TextView) and (ImageView) in CampAdapter2's view holder. Those casts are redundant now and only add noise and lint warnings. The lookups should read cleanly without the casts, and behavior should stay the same.

In CampAdapter2's MyViewHolder, titleTextView and priceTextView are assigned through (TextView) casts, and appLogoImageView and appLogoBgImageView through (ImageView) casts. Neighbouring fields such as actions and cvBG already skip the cast. Since findViewById is generic and infers its return type from the assignment target, these casts add nothing, and the code is inconsistent. I'm removing them so every lookup follows one style. The same cleanup applies to CampAdapter, CampAdapter4, StreakAdapter, TransactionAdapter, activity_redeem and activity_wallet, and probably to other files.

Runtime behavior doesn't change. The implicit cast to the field's declared type still happens, so a layout id pointing at the wrong view type still throws ClassCastException at that same assignment. That is probably why no new test is needed beyond a successful build. I'm still checking that each field's declared type matches what the old cast expected. If a field is declared as a broader type than the old cast, the cast goes away silently, and a view that isn't of the narrower type would no longer throw ClassCastException at that assignment.